The signup activity no longer builds against the code around it. The signup flow manager now exposes its current step, the primary-checking flag and the product to set up first as Kotlin properties. The primary account view model now gives the primary checking account through a function instead of a property. The activity's onNewIntent override no longer matches the base signature, which now takes a non-null Intent. Update the activity so it compiles against these APIs. Signup navigation, step restore and primary-account handling must behave exactly as they do now.

This activity talks to SignupFlowManager all over the place. It reads the current step to decide KYC outcomes, to handle cash onboarding results, to restore a missing fragment, to pop back to the right fragment, to run the skip-instant, skip-investing and skip-budgeting recursions, to pick the savings schedule path, and to save state. It also writes the primary-checking flag and the product to set up first, currently through getCurrentStep(), setHasPrimaryCheckingAccount(...) and setProductToSetUpFirst(...). In three places it reads primaryAccountViewModel.primaryCheckingAccount: in onCreate, in navigateFromSavingsAmountExtra and in navigateFromInvestingPreferences.

The manager now declares these as Kotlin properties. From Kotlin, the accessor names for a Kotlin property can't be called, so every getCurrentStep() becomes a read of currentStep. The two setters become plain assignments to hasPrimaryCheckingAccount and productToSetUpFirst. The view model went the other way, and the account is now behind getPrimaryCheckingAccount(). onNewIntent's parameter changes from Intent? to Intent because the superclass now declares it non-null, and a nullable parameter no longer overrides it.

I could put back compatibility members instead, such as explicit getter functions on the manager or a property on the view model. That would keep two ways of doing the same thing, and this file is the only caller I need to fix. So I'll adapt the call sites and leave the other classes as they are. Each edit here is mechanical, and the logic around each call stays the same.

The semantics I must not lose depend on the property reading live state. skipInstantSteps, skipInvestingSteps and skipBudgetingSteps each call moveToNextStep and then re-read the current step. If currentStep were cached instead of reflecting goToNextStep synchronously, the recursion would never end. I need to confirm that the property getter reads the manager's backing state directly. The primary-checking assignment in onCreate still has to come before the launchers are registered and before the step is restored. Its position stays the same, and only its form changes.

getPrimaryCheckingAccount() is now a call, so I should check whether it does more than return a field, for example a lookup or a LiveData read. The null checks run once per path, so the cost is probably negligible. In onNewIntent, whatever the body does with intent after super can now treat it as non-null. If the body uses safe calls on it, they stay correct but become redundant, and I'll review them.

Tests should pin down behaviour rather than syntax. The saved instance state should hold the current step under SAVED_STEP_VALUE_KEY. After a KYC result on the KYC step, the flow should still branch on the extra. A cash onboarding result that isn't OK should finish the activity on DIRECT_DEPOSIT_VALUE_SETUP and go back otherwise. The skip recursions should stop at the first step outside their group. A failed bank link should clear hasPrimaryCheckingAccount, and a successful one should set it and move to SELECT_ACCOUNT when that step is in the order. navigateFromSavingsAmountExtra and navigateFromInvestingPreferences should still advance only when getPrimaryCheckingAccount() returns non-null.